The test doc comments still start with internal "Job N" numbers, such as "Job 15:" and "Job 1:". These numbers mean nothing to someone reading the tests, and they go stale as the job list changes. The comments should describe the behaviour on its own, with no job references.

In TermsJobTest, the class comment and two method comments open with "Job 15:", "Job 1 from the start:" and "Job 1:". The rest of each sentence already says what the test checks: the terms screen, the sign-in chooser through the AccountManager, and leaving the sign-in cancelled, which closes the app. The numbers point to an outside tally that nothing in the code explains. I drop only the prefix and capitalise the first word that remains. In the one case where the prefix ran into the sentence, "Job 1 from the start" becomes "From the start". The other wording stays as it is.

The same cleanup runs across the other job tests, including inline mentions such as "(job 34)", so I should search the project for any leftover "Job " or "job " references. Only comments change, so no tests change behaviour, and the suite should only need to compile.